The user detail screen no longer matches the classes it depends on. It calls user-detail and user-status getters, an API URL builder, a bitmap helper and dialog listener classes under names those classes do not provide, so the screen does not build. The avatar download it queues also receives the cache file name instead of the image URL, so a missing avatar probably never arrives. The screen should build again and show city, specialty, avatar and the follow, fans and favorite counts from the real profile fields. The block check and relation removal should keep working.

This activity reads the profile through names the model and helper classes probably no longer offer. It uses getCityId, getAvatarUrl, getField, getFollowCount, getFansCount and getFavoriteCount, calls BitmapUtil.roundCorners, and builds the block check with userApi.blockCheckUrl. The other screens that show the same profile, WUserInfoActivity, WEditInfoActivity and FollowerAdapter, are moving to getAreaId, getUserPic, getUserSpecial, getUserType, getMyFollow, getMyFans, getBlogFavorite and BitmapUtil.toRoundCorner. I'll use the same names here so every screen reads the same fields and the project compiles.

Renaming calls is the smallest way to do this. I could add old-style getters to the model as aliases, but then two names would exist for every field, and the other screens are already dropping the old names. So the call sites change and the model stays as it is. In toggleFollow, both block checks, current user against target and target against current user, move to ifBlockUrl. The timeout checks, the 200 checks and the "zero or less means not blocked" logic stay exactly as they are. The comment there already warns that non-numeric data throws NumberFormatException, and that does not change.

One edit changes behaviour and is more than a rename. When no cached avatar exists and the network is up, the activity queues a ServiceTask of type 2 with "uid" and "url". Today "url" gets avatarCacheKey, the URL with "http:" removed and every slash stripped, which is a file name and not something to download. I'll pass avatarUrlRaw instead. The cache key still names the local file. This probably matches how the service expects the task map, but I should check how MainService handles task 2 and the "url" entry before I rely on it. The guard on MainService.uidUrls.get(userId) stays, so at most one download is queued per user. The blank avatar is still drawn with rounded corners while the download runs.

The city lookup loops over json-city.json and sets "parent-area" whenever the area id matches. Switching from getCityId to getAreaId follows what WUserInfoActivity and WEditInfoActivity do. When nothing matches, the label is left unchanged, as it is now. The specialty field still shows empty text when it is null. In the counts, blogCount stays the same and the other three take the new status getters.

The dialog cases in onCreateDialog point to listener classes under new names: UserDetailEmptyListenerA through G, FinishDialogListener in place of the lowercase finishDialogListener, and NoOpDialogListener5. The reasons behind these names are unclear. The two that do real work, UserDetailConfirmListener and UserDetailUnblockListener, keep their names. I have to make sure each of the new listener classes exists with a constructor that takes the activity. fetchRelation goes from private to package-private, probably because one of those listener classes calls it from outside the activity. Its contract stays the same: it parses only after a 200 reply that did not time out, so callers must check isTimeout first. The files I haven't looked at also need a check for the model getters, ifBlockUrl and toRoundCorner.

A test should pin down four things. When the avatar is not cached and the device is online, the queued task holds the uid and the full avatar URL, not the stripped cache key. The city label comes from the entry whose id equals getAreaId. The follow, fans and favorite counts show getMyFollow, getMyFans and getBlogFavorite. toggleFollow queries ifBlockUrl in both directions and makes the second query only when the first returns zero or less.